The directions screen's startup coroutine still builds its two collectors as separate suspend-lambda objects, and it imports Continuation and CoroutineScope from old packages. It should use the standard kotlin.coroutines and kotlinx.coroutines types and start both collectors the way the neighbouring fragment code now does. Both collectors must keep running side by side.

Right now DirectionsLaunchCoroutine calls CoroutineBuilders.launch twice on its coroutineScope. One call passes a new DirectionsFlowCollector(directionsFragment, null) and the other a new DirectionsCollector(directionsFragment, null). Because launch returns at once, the two run concurrently, and their order only decides which starts first. The imports still point at continuation.Continuation and coroutines.CoroutineScope. Related code is moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and collectors are becoming top-level suspend functions in Kt holder classes, so these constructors no longer fit.

I will keep the two launch calls and their order, with the same null context, 0 and 3 arguments. Each block becomes a lambda of (scope, cont). The flow collector only needs the fragment and the continuation. DirectionsCollector also takes the launched scope, cast to CoroutineScope, the same way AirDirectionStateCollector2 is now called. I still need to check that DirectionsFlowCollectorKt and DirectionsCollectorKt exist with these exact parameter orders. A test should confirm that both collectors start and keep collecting together when the fragment launches this coroutine.